The C64 emulator screen has no way to reach its helper dialogs from the options menu. Users cannot type text into the emulated machine, press special C64 keys such as F1 or RUN/STOP, choose which floppy drive (device 8 to 11) to use, or load a program from the inserted disk without typing LOAD by hand. The menu should offer these four entries. Loading should list the files on the selected drive's disk, warn when there are none, load either straight into memory or by a typed LOAD command, and optionally start the program with RUN. Emulation should then continue.

Right now `AndroidC64` builds its menu only through the inherited `onCreateOptionsMenu` and `onOptionsItemSelected`, so nothing C64-specific shows up. I'll override both. The overridden `onCreateOptionsMenu` calls super first, then adds four items with ids 20 to 23 and orders 10 to 13. It skips adding them when `menu.findItem(20)` already exists, so a menu that gets rebuilt or invalidated doesn't end up with duplicate entries. In `onOptionsItemSelected`, any id I don't handle goes back to super so the existing entries keep working.

Type text, special keys and select drive go through `this.launchers[0]`, `[1]` and `[5]`. Those launchers probably already route results to the code that types the text, presses the key and sets the device number, but the indexes still need a check against their registrations. The load-file dialog needs a result handler of its own. `EmulatorActivity` now registers an `emulatorLauncher` whose results go to an abstract `handleResult(Intent)`, so `AndroidC64` has to implement that method anyway. I'll put the load logic there and not add another slot to the launcher array.

Before launching the load dialog, I ask the drive at `c64.deviceNumber` for `listImageFiles()`. If `c64` is null I use an empty list. An empty list shows the `msg_noFilesInDrive` warning and skips the dialog, so the user never sees an empty list.

In `handleResult` I read the selected file and do nothing if either the machine or the file is null. The `loadTypeKey` flag picks between `loadProgram` (fast, straight into memory) and `typeLoadCommand`. `loadProgram` can throw `DiskException`. In that case I show the exception message under the `title_warning` string via `showAlertOnUiThread` and clear a `loaded` flag, so "RUN" is not typed after a failed load. When `runAfterLoadingKey` is set and the load didn't fail, I type "RUN\n" through the keyboard. `continueEmulation()` runs in every case, so the game resumes even if nothing was loaded. The `DiskException` import is needed for the catch. New strings are also needed: the four menu labels, `msg_noFilesInDrive` and `label_drive`. The new dialog activities probably need manifest entries.

A Robolectric test should start the app and wait for READY. It should attach a D64 holding a small program that increments the border colour, select each menu item and build the dialog from the intent that was started. Then it should feed the result back and check the machine: the typed text, the special key, the changed device number, and, after a load with RUN, the border colour change. It should also check that an empty drive shows the warning and starts no dialog.